BindableViewHolder carries a second type parameter, C, for its content view. Every subclass and every reference has to spell it out, and PresenterViewHolder's Kotlin override of content does not match up with the Java field. The holder should need only the descriptor type, with content exposed as a plain View, so callers compile cleanly.

Right now BindableViewHolder<T, C extends View> stores the item view in a public final field of type C, takes a C in its constructor, and returns it from getContent(). The C parameter adds little. RecyclerView already treats the item view as a View. PresenterViewHolder has to repeat its long BaseBindingView<T, out ViewDataBinding> type just to fill C. ViewHolderRef also carries a view type only to pass it through. On top of that, PresenterViewHolder overrides content as a Kotlin property, which does not override the Java field or getter the way it intends.

I'll drop C, make the field, the constructor argument and getContent() all use View, and keep bind(T, int) as it is. Then PresenterViewHolder extends BindableViewHolder<T> and overrides getContent() as a function returning its view. ViewHolderRef references BindableViewHolder<ViewDescriptor<*>>, and its own T : View parameter probably becomes unused, which is worth checking. Any other subclass that read content as a specific view type now needs a cast, so those call sites still need a look. A test should confirm that getContent() returns the same view passed to the constructor and that PresenterViewHolder's getContent() returns its binding view.